The shared test harness makes each new test class redo the same setup by hand. A static "login already sent" flag on BaseActivity survives from one test to the next, so a test that relies on the login report going out only passes when it happens to run first. Other chores get copied between tests as well: waiting on the main looper, collecting the server requests for certain paths, decoding form bodies, and searching the logs. I want the harness to start every test with clean login state and to offer these chores once, so new tests for accounts, ad logging and analytics stay short and do not depend on run order.

Today AppHarness starts a MockWebServer before each test and installs a dispatcher, plus a few helpers. It does not touch BaseActivity's static isSentLogin flag. Robolectric runs many tests in one JVM, so after one test sends the login report the flag stays true and later tests never see that request. AppStartTest works around this with a private reset helper that clears isSentLogin and RemoteConfigHelper's mFirebaseRemoteConfig. Every new test that launches an activity would need the same trick.

The login flag belongs in the harness's @Before. Each test stands for a fresh process, and the report is meant to go once per process. Reflection is still needed because the field is private and static. I am leaving the remote-config reset in AppStartTest and not moving it into the harness. Other tests, such as the analytics config one, want to control that field themselves, and nulling it for everyone might hide what they check. AppStartTest then needs only the reflective reset of that one field, and its reset helper goes away.

The new tests also repeat some chores, so I am adding them to the harness. The first is app(), a thin wrapper over RuntimeEnvironment.getApplication(). The second is await, which idles the main looper and sleeps 10 ms up to 500 times and then asserts "timed out" if the condition still fails. The third is requests(paths...), which keeps only the first request for each wanted path, ignores other traffic and any order, and waits up to 5 seconds per request. It returns fewer entries if something never arrives, so callers should assert on the size, as AppStartTest does with its three paths. The fourth is body, which URL-decodes the form body as UTF-8, and the last is logged, a substring search over ShadowLog for a tag.

For testing, AppStartTest should still see all three startup requests now that requests replaces its hand-rolled loop. Also, a test that expects the login report should pass in any order, which is the point of resetting the flag before every test.